On a Zen Flex contract, the Linky consent screen hides the daily and refusal choices. When the saved consent is one of those hidden choices, it still counts as selected, so pressing "Valider" without ticking anything sends it anyway. Only a choice the user can see should ever be submitted.

Today checkSelectedChoice reads the view model's selected consent type and ticks standardChoice, detailedChoice or denyChoice to match. It never checks whether that view is visible. On a Zen Flex contract the screen shows only the detailed choice. If the stored consent is LINKY_DAILY or DENY, the call ticks a hidden view and the selection stays set. "Valider" then submits a choice the user never saw. I want to find the matching view first, return early for other types, and tick it only if isVisible is true. Otherwise I reset the selection to ConsentType.NONE so that nothing goes out until the user ticks something. Resetting in this spot covers every hidden case, which is simpler than filtering on submit.

I also want the date line to explain what it dates, so showConsentDateInformation in the abstract fragment should format the date through a string resource. A Robolectric test should cover a Zen Flex copy of the consents with the daily consent given and the load curve refused. It should check that only detailedChoice is shown and that it is unticked, that the date line reads "Dernier choix enregistré le 01/03/2025", and that tapping submit opens no dialog.